The search results list fragment no longer lines up with the shared base fragment, the Rx lifecycle helpers and the list adapter it uses, so it fails to build. The result-list screens need to compile again with their behaviour unchanged. A tab that becomes visible must still search when the keyword has changed since that tab last got a response. Subscriptions must still end with the fragment's lifecycle. Errors must still be logged under the fragment's class name. The list must still be refreshed with new items, including behind the empty view.

Today `SearchListFragment` overrides `onVisibleChange` and calls `super.onVisibleChange`. It logs through `TAG`, binds its search stream with `bindLifecycle()`, and pushes rows to the adapter with `updateItems` in three places. The surrounding fragments now override `onVisibleChanged` from `BaseFragment`, so the hook's name there is settled. A fragment still overriding the old name will not compile. Worse, if that slipped through, it would silently stop triggering the search when a tab becomes visible. I rename the override and its super call to `onVisibleChanged`. The check stays as it is: search only when visible and the current keyword differs from `keyword`.

For logging, `BaseFragment` declares `tag` as its log-name field, and other fragments already use `tag`. It is about to get a `TAG` alias, but I would rather use the real field than lean on the alias, so `AppLog.error` and `Log.d` take `tag`. For lifecycle binding, `BaseFragment` extends `RxFragment`, which provides `bindToLifecycle()`. `bindLifecycle` is being added only on `BaseActivity`, so the fragment should call `bindToLifecycle()` directly. That keeps the chain as before: dispose the previous request, search, bind, delay 500 ms, apply schedulers. I switch the adapter calls to `updateData`. I still need to confirm that the search adapter exposes that name and that it replaces the items the same way `updateItems` did.

Nothing else in the fragment should move. Error handling keeps already-loaded pages on a failed load-more. The empty-data path still shows the empty view and then refreshes the adapter with the remaining items. A test should pin down four things: a visibility change with a new keyword fires one search, an unchanged keyword fires none, a destroyed fragment drops its pending request, and a null-data response shows the empty view while the adapter still receives the list.